The pinpad's "no transaction type" state is written as a bare -1 in many places: Credito, VisaElectron, ConsultaCreditoFinanciamiento, AbstractVPos and the Ingenico pinpad driver. Readers cannot tell what the number means, and the copies can drift apart. The sentinel should have one shared, named meaning that every check and assignment refers to.

In Credito, the check `tarjeta.getTypeTransaction()!=-1` decides whether field 55 gets tag 9C (the type with a leading "0") and the time tag. Elsewhere the same -1 means the same thing. AbstractVPos sets it in setFullTransaction and tests it when deciding whether an EMV read is full. ConsultaCreditoFinanciamiento uses it to force entry mode 5. Ingenico uses it to send "00" as the first rfu byte and to leave emvFinish false for a read made before the transaction. The value is a pseudo-transaction marker, but nothing in the code says so. Only the comments explain it.

I am putting a named constant in ve.com.megasoft.util, EMVTypeTransaction.PSEUDO_TRANSACTION, and using it at every one of these comparisons and assignments. A local constant in each class would just copy the magic number around. The constant must keep the value -1 so behaviour does not change. This matters most for Ingenico's `typeTransaction < 10` branch, because the equality check comes first there. A test should confirm that field 55 still leaves out 9C when the type is the pseudo value, and still writes "09" for type 9.